When the sync runs and the server cannot be reached, it does not reliably end as a failure. The caller needs exactly one clear outcome: on a network error the sync should report failure, never success, and the waiting shop change should stay queued so a later sync can send it. A successful sync should also report success once, after its last step, not after each step. Without this the app may tell the driver a sync worked when it did not, or leave the screen waiting.

DataBaseDataSyncManager runs its steps in a chain: shops, then invoices, then payments. It reports to OnDataBaseDataSyncManagerInterface with progress messages and success or fail callbacks. The current test only covers the happy path and a delivery the server does not know. It checks that the last call is "success" and that "fail" never appears. It does not check that success comes only once, and nothing covers a server that cannot be reached. My guess is that an error path in one step, probably the Rx error handler of the shop step, either ignores the error or reports success. The chain code needs a careful look to see which step does this and whether other steps report success too early.

The production fix goes in the sync manager: every network error should end the run through the fail callback, and success should fire only when the final step ends. On the test side, the anonymous interface that records calls into a list is needed twice. I will move it into a small manager(calls) helper rather than copy it.

The new test downloads as driver1 and sets the shop C002's serial number to 0 with updateSlNo, which probably puts it in the waiting queue. It then stops the server and runs syncAll. It waits for "fail" and checks that "success" never appears and that getNotSyncData still returns one row. That last check makes sure a failed send does not mark local data as synced. The existing test gains a check that "success" appears exactly once.